The two start-screen test classes each carry their own copy of the same polling loop, which sleeps, idles the main looper and checks for a started activity. The start-loading tests also reset the signed-in user by hand. On top of that, the known-app path (server check returns 200, main activity opens, config is kept) is tested in both classes. I want one shared place for the polling and the per-test reset, and each scenario covered in exactly one class, with nothing lost from the assertions. That keeps the tests easier to maintain as more screens are added.

StartLoadingTest has a private waitFor(BooleanSupplier) that runs up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(). Its awaitMain builds on that with getNextStartedActivity. StartTest has awaitStarted, which is the same loop written inline, and both helpers throw InterruptedException. StartLoadingTest also has an @Before that clears UserManager.userInfo, because UserManager keeps its user across Robolectric tests. Its knownAppOpensMainAndKeepsItsConfig runs the status server with everything known, waits for the main activity, checks the class against AppConfig's mainActivity, checks that the activity is finishing, and checks that ServerCache.getConfig is "{}". StartTest's happy path already covers everything up to the main activity and isFinishing, so the only thing the duplicate adds is the config check.

My plan is to move waitFor and the user reset into a common base class that both tests extend. The base's waitFor should absorb InterruptedException, so the helpers no longer need to declare it. StartTest.awaitStarted becomes a package-visible static built on waitFor. StartLoadingTest's awaitMain then just delegates to it, and its remaining tests don't change. I prefer this to leaving a copy in each class or turning awaitMain into yet another utility, because the reset is something every Robolectric test touching UserManager probably wants as well.

Next, I delete knownAppOpensMainAndKeepsItsConfig and add the "{}" ServerCache assertion to StartTest right after it checks isFinishing, with a comment saying that the status server knows the app. StartLoadingTest's class doc should then describe only the 404 and other-status branches and the pay-history check, and point to StartTest for the known-app path. After that the unused imports go: BooleanSupplier, Before, ShadowLooper and AppConfig. I still need to confirm that assertNotNull and the other assert imports are used by the remaining tests.

One edge case is that StartTest will now also start signed out because it inherits the reset. I need to check that none of its steps depended on a leftover user. The timeout should stay at the same 250 × 20 ms bound so that no test becomes slower or flakier. What the tests must pin down is that the known app still opens AppConfig's main activity, finishes the launcher and keeps the server config as "{}". The remaining start-loading branches should pass unchanged when run through the shared helper.